The place list item no longer compiles against the current view model and application classes. The phone formatter on the view model has been renamed. Its field for the phone display is now a masked phone. The application's string lookup has a new name. The item should bind the phone text and the meter/kilometer distance labels exactly as it does today, without changing behaviour.

Right now the binding reads `viewModel.formatter` and takes its `phoneFormat` for the phone text. It builds the distance label from `AutoApplication.getString` for the meter and kilometer units. Elsewhere the same `CurrencyPhoneFormatter` is now exposed as `eventTracker`. I can see that in the order item, value text and profile about bindings. So the old field references no longer resolve, and the same probably holds for `phoneFormat` and `getString`. The name `eventTracker` is unclear for a formatter, but it is what the other bindings already use, so I follow it here rather than invent something else.

The fix is a plain rename. I read `viewModel.eventTracker`, take `maskedPhone` from it, and call `AutoApplication.getResourceString`. The null handling stays the same: a null view model or a null formatter still gives a null phone text. The distance logic is untouched. It still shows meters below 1000 and truncates the digits rather than rounding them.

I still need to check that `maskedPhone` holds the same value that `phoneFormat` did. I also need to check that `getResourceString` resolves resources the way the old method did. A test should pin the phone text for a null formatter and the labels for 850, 2345 and 12345.